The station screen's navigation callbacks are typed with a search-specific action type, even where they have nothing to do with search. In the station header, the favorite click is typed as a "navigate to search" action, which misleads anyone reading or wiring these screens. I want the station screen, its header, the collapsing header and song list, and their recomposition holders to use one general navigation-callback type throughout. Parameter order and behaviour must stay exactly as they are, so callers only need to pass the same lambdas under the clearer type.

Right now `showStationScreen` takes `onNavigateToSearch` as a `NavigateToSearchAction`. `showStationHeader` takes `onFavoriteClick` with the same type. In the playback composables, `renderStationHeader` and `renderStationSongs` carry it as `navigateToSearchAction`. `StationPlaybackRecomposer` even stores it in a field named `onFavoriteToggle`. So a single search-named type is carrying more than search navigation. The type name states a purpose the call sites don't share, which makes the header's favorite wiring hard to follow.

I'll switch every one of these signatures and fields to `NavControllerAction`, a nav-controller-level action type. The alternative would be adding a distinct type per use, say one for favorite and one for search. But these slots are all threaded through the same chain of composables and recomposers, so splitting them would mean retyping or adapting values at each hop. A single general type keeps the chain uniform. I'll keep parameter positions and names such as `onNavigateToSearch` unchanged. That matters because the packed `changed` bits are assigned by position, for example the documented bits 28–30 for the last callback in `renderStationHeader`. Moving a parameter would silently misalign them.

Beyond this file, the same type swap has to happen in `StationPlaybackComposables` and `StationPlaybackRecomposer`, including the local in its `invoke`. The recomposition lambda for the songs screen also takes the new type. I'll give it a clearer name, `StationScreenRecomposer`, and real constructor parameter names `defaultFlags` and `variant` in place of `i` and `r13`. Callers of that constructor and any remaining imports of `NavigateToSearchAction` still need a look. The same goes for where `NavControllerAction` is defined and whether the old type can go. A test should confirm the search icon still navigates to search, the header's favorite action still fires, and recomposition passes the same callback back in the same slot.